The shared base type that every screen delegate extends is being renamed, and the old name `BaseViewModel` will no longer exist. The delete-account free-premium screen still refers to it, so it must be updated to keep building and keep supplying its delegate.

In `DeleteAccountFreePremiumActivity`, `createDelegate` is declared to return `BaseViewModel`. It gets a `DeleteAccountFragment` from `ViewModelProvider`, then sets its `context` and `presenter` to the activity. Once the base type is renamed, both the import and the override's return type will point at a type that is gone. The override probably also has to match the abstract signature in `BaseActivity`, which I should confirm. The body stays as it is. Only the declared type changes.

I could narrow the return type to `DeleteAccountFragment` through a covariant return. I would rather keep the base type so this screen matches the other activities, such as `MyAccountActivity`, `SettingsActivity` and `MeetingActivity`. Java has no type alias, and a leftover subclass with the old name would not help, because the fragments extend the renamed type directly. This has to land together with every other use of the old name, including the binding classes and `MultiCallback`. The real check is a clean compile. Beyond that, a test should confirm the delegate still gets `context` and `presenter` assigned after the activity is recreated.